The device-id fallback logic (oaid falls back to the install UUID, imei falls back to the oaid, idfa mirrors imei) is written out separately in SDKMgr's doGetIdfa and in the vivo login callback. The two copies can drift apart. Both paths should yield the same imei/oaid/idfa values from a single definition, so future fixes apply everywhere.

Today SDKMgr.doGetIdfa reads getOAID from AppUtils. When that is empty it substitutes getUUID(mContext). When imei is empty it substitutes the resulting oaid, then builds a JSONObject with imei, oaid and idfa=imei and passes it to callback.onFinished(1, …). ThirdSDK's onVivoAccountLogin repeats the same chain inline before adding nickname, openid and authToken. The two copies differ in small ways: the login one uses putOpt and logs the UUID, while doGetIdfa uses put. That kind of drift is what I want to stop.

I'll put one getDeviceIds(Context) on AppUtils that applies the chain and returns the JSONObject. Both callers then use it. The login path keeps appending its extra fields to the returned object. AppUtils already owns getOAID, getImei and getUUID, so it is the natural home, and AppUtils needs the TextUtils and org.json imports. SDKMgr drops its TextUtils import. A test should pin down three cases: oaid empty gives the UUID, imei empty gives that oaid, and idfa always equals imei.